Running the single-folder JSON exporter fails in two ways. It can't be launched as a normal Java program because it has no proper entry point. On Linux or macOS it also mangles the output file name and location, because paths are hard-wired to Windows backslashes. It should work from the command line on any OS.

Today `CreateJson` only exposes `main1`, so neither the JVM nor a test can invoke it as the program's entry point. Renaming it to `main` fixes that. In the two-argument branch, the output name is derived with `lastIndexOf("\\")`. On a Unix path that finds nothing and returns -1, so the whole input path becomes the "name". `Utils.replaceSpecial` then flattens it into one long underscore string. The output is also built as `args[1]+"\\"+name+".json"`, so the backslash ends up inside the filename instead of acting as a separator.

The smallest consistent fix is to use `File.separator` in both places, and to do the same in `CreateJsonBatch`, which builds `search_index` and its JSON path with literal backslashes. Using `new File(args[0]).getName()` would be cleaner, but I'm keeping this change narrow. One edge case: a trailing separator on the input argument would still yield an empty name. A test should run `main` against a temp folder whose name has spaces and parentheses. It should then assert that the sanitized `.json` file lands directly in the output folder.